The runnable that clears focus on the login fragment's phone field, and many similar classes, build their CPU-monitor join points through j.b.b.b.e_2. Its methods are named only a and b, with b overloaded, which makes the code hard to read and check. The join points should be built through the standard AspectJ runtime API instead, with the same behaviour.

Right now ClearFocusRunnable's ajc$preClinit creates a j.b.b.b.e_2 for "NormalLoginFragment.java". It calls b twice with different meanings. The inner call describes the run method signature of NormalLoginFragment$4. The outer call wraps that signature in a "method-execution" static part at line 166. run() then calls e_2.a(ajc$tjp_0, this, this) to get the JoinPoint it hands to CpuAspect.beforeRun. JoinPoint already comes from org.aspectj.lang. So I'll use org.aspectj.runtime.reflect.Factory directly: its constructor, then makeSJP, makeMethodSig and makeJP. I'll keep every argument exactly as it is: the modifier "1", the declaring type string, the empty parameter fields, "void" and 166.

The main risk is mapping the overloaded b correctly. The inner call has the seven-string shape, so it maps to makeMethodSig. The outer call takes a kind and a signature, so it maps to makeSJP. The same swap has to happen in every class that uses e_2, whether the reference is fully qualified or imported. In the files that import it, the import line changes too. In those classes the third makeJP argument is sometimes the caught exception or the dialog rather than this, and that must be kept. Whether e_2 can then be removed still needs a look. A test should check that the join point passed to beforeRun has kind "method-execution", method name "run", the NormalLoginFragment$4 declaring type and line 166.